Opening the news screen from the home screen, leaving it, and opening it again piles up news pages. The pages are held by the activity, so each visit adds another "app news" list page that outlives the screen. Once the news screen is left, its pages should go with it. Each visit should show exactly one such page, and none should remain after returning home.

Today TabNewsClipFragment builds its ViewPagerAdapter from requireActivity(). The FragmentStateAdapter pages therefore live in the activity's fragment manager and follow its lifecycle. The fragmentList field also survives across view recreations, and setNews() appends to it every time onViewCreated runs, so a second visit shows stale pages as well. On top of that, onFailed calls setNews() again at once in a tight loop that goes on after the screen is left. A success callback that arrives late would then touch binding with no view.

The fix is to pass the fragment itself to the adapter, whose parameter type changes to Fragment, so the pages sit in childFragmentManager and go away when the fragment does. fragmentList is cleared at the start of each new view. onSuccess returns early when view is null. onFailed retries through view?.postDelayed after one second, and only while a view exists, which ties the retry to the view as well. The unused FragmentActivity import drops out.

The test should run the home → news → back cycle twice. Each time, it checks for exactly one SvListAppNewsLayout.ListAppNewsLayoutFragment in the tab's child manager, then checks that none remain in the activity's supportFragmentManager at the end.